The club member role (host, club manager, league manager, both, agent or none) is worked out inline inside MelvarioRepo.memberRole. Other code that already holds a ClubInfo, such as the members list, has no way to get the same answer without either repeating those rules or going through the repo's flow. I want a single, reusable definition of a user's role in a club. memberRole should keep returning exactly the same roles, so that screens can never disagree about who is a manager or an agent.

Today memberRole combines observeClub with authService.currentUser. It picks userId, or the signed-in user's id when userId is null, and runs a when over the club. A missing club or a missing id gives NONE. The owner gives HOST. Being in both the managers and leagueManagers maps gives BOTH_LEAGUE_MANAGER_AND_CLUB_MANAGER. Only leagueManagers gives LEAGUE_MANAGER, only managers gives MANAGER, and membership in agentUserIds gives AGENT. All of this lives in the repo, tied to the flow. Anything holding a ClubInfo, probably the members view model or its mapper, would have to copy the rules. I'll move them into an extension, ClubInfo.roleOf(userId: String?), in io.brivalia.client.ui.util. An extension on the club data fits better than a repo method because it needs no flow or auth, only the club and an id.

The order of the checks must stay exactly as it is. The owner is checked before the manager maps, so an owner who is also listed as a manager stays HOST. Both-maps is checked before either single map, and agent comes after every manager case. A null userId returns NONE inside roleOf. The club-null case moves to the call site as club?.roleOf(...) ?: NONE, so the repo's outward behaviour is unchanged. I'll shorten the repo's KDoc to point at roleOf, which carries the full description. A test should pin down each branch: owner who is also a manager, both maps, each single map, agent only, unknown id, null id, and a null club through memberRole.